The helper that registers this app's runtime broadcast receivers is named ChannelFactory, which says nothing about what it does and sounds like notification-channel code. Rename it so the name plainly describes receiver registration, and keep every receiver registered exactly as it is today.

Today BubbleService registers mStopReceiver for the STOP_BUBBLE_SERVICE action through ChannelFactory.ReceiverRegistrar.registerReceiver. FloatingWindowService does the same for mStopServiceReceiver, but only on TIRAMISU and above. That class holds nothing but ReceiverRegistrar, whose comment describes an Android 13+ runtime receiver that only the app's own broadcasts reach. The name ChannelFactory misleads, so I'm renaming the class to ReceiverCompat and moving its file to match. I'm keeping the nested ReceiverRegistrar and its registerReceiver signature as they are, because that limits each call site to a one-word swap.

Both services need updating, and any other references to ChannelFactory, including imports, probably need a project-wide search. The LocalBroadcastManager registration and the pre-13 fallback branch stay untouched. The change is behaviour-neutral, so a build plus a check that both stop broadcasts still reach their receivers is enough.